In the video track decoder, the field that holds the combined rotation is named `rotation2`. The name says nothing about what the value is. It is the sum of the video's own rotation and the requested rotation, normalized to 0–359. It is also easy to confuse with the separate `rotation` input it is computed from. The state log already labels the value "totalRotation", so the code and the log disagree. The field should be renamed so the code reads clearly, matches the log, and is harder to misuse in later edits to the crop and rotation logic. Behavior must stay exactly the same.

Today the decoder adds `videoRotation` and `rotation` into `rotation2`. If the sum is negative it adds 360, then it takes the result modulo 360. Several later steps depend on that value. Quarter turns swap `imageWidth` and `imageHeight`. The crop rectangle is derived from `screenRect` whenever the value is nonzero, with the width and height swapped when the value modulo 180 is not zero, and a switch on the exact angle (90 and the other cases) adjusts the offsets. `prepare` chooses between `cropRect` and `screenRect` based on whether the value is greater than 0, and passes it to `grabber.configure`. `logState` prints it under the label " totalRotation:". The only real problem is the name. `rotation2` reads like a second copy of `rotation` rather than the combined, normalized angle, and the log label already uses the better name.

I'm renaming the field to `totalRotation`, which matches the log label. It describes the value as the combined rotation, not one of its inputs. I considered a name like `normalizedRotation`, but I prefer to follow the string the log already uses so that a log line can be matched to the field directly. The comment in `prepare` that mentions `rotation2` must be updated as well, or it will point at a name that no longer exists.

This is a pure rename, so every read and write has to move together. That covers the declaration, the three normalization statements, the width/height swap check, the nonzero check and the `% 180` check in the crop computation, the switch, the `> 0` selection in `prepare`, the `configure` call, and the log append. None of the comparisons or arithmetic should change. In particular, normalization still relies on the incoming sum being at least -360, and I'm not touching that here. The field is private, so nothing outside the class should refer to it. Still, I should search the project for `rotation2` in case a nearby file or test mentions it, and update any such uses to match.

No new behavior needs testing. Existing tests of cropping and rotation should still pass unchanged. If I add a check, it should confirm that for inputs like 90 plus -180 the logged totalRotation is 270. It should also confirm that the crop rectangle and the `configure` arguments are the same as before for 0, 90, 180 and 270.